After editing the name or contact details from the account screen, the updated values only show when the edit screen returns with a success result. If the user comes back some other way, such as pressing back after the session user was already updated, the account screen keeps showing stale details. The account screen should always show the current session user whenever it comes back into view.

Today AccountsActivity calls refreshUser() only from onActivityResult, and only when resultCode is RESULT_OK and the request is REQUEST_EDIT_NAME or REQUEST_EDIT_CONTACT. The edit screens update the session user themselves. So a return that does not carry RESULT_OK still leaves the screen out of date, even when the user data changed. Tying the refresh to a result code is the weak link. I want the screen to re-read the user every time it becomes visible again. Overriding onResume and calling refreshUser() after super.onResume() covers every return path. It also covers the first display, where onResume runs after onCreate has set up the navigation bar, the user image and the observers.

With onResume doing the refresh, the OK branch for the two edit requests would refresh a second time. I drop that call and leave only a debug log there through OneDayLog. That branch stays easy to trace, and the REQUEST_PROFILE_PICTURE handling stays as it is. Whether refreshUser() is cheap enough to run on every resume still needs a look. A test should check that returning from either edit screen with any result code shows the updated session user.